When the print panel renders graph objects, each one gets its own Graphics created from the panel's Graphics2D, and none of them is ever released. With many objects, or repeated repaints and prints, these native graphics resources pile up. Each object's graphics context should be freed once the object is drawn.

Inside PrintPanel's painting code there are two loops over graph objects. For each sgo, the code takes its bounds, calls g2.create(objR.x, objR.y, objR.width+10, objR.height+10), where the extra 10 allows for line width, and passes the result to sgo.printComponent(objG). The created Graphics is never disposed. Graphics from create() can hold native resources that are only freed on dispose or when finalization eventually runs. Paint and print run often, so leaking one context per object per pass adds up.

The fix is to call objG.dispose() right after printComponent in both loops. I am not switching to a try/finally here. That would be more robust if printComponent throws, but the loops as they stand have no exception handling, so a plain dispose after the call is enough. The g2 used afterwards for the dashed stroke is a separate object, so disposing the children leaves it untouched. A test should confirm that both loops still paint correctly and that repeated prints no longer leave undisposed contexts behind.